When a cut file is written to SVG, closed paths lose their closing edge, so squares and other closed shapes come out open. Reading an SVG whose name or folder contains extra dots also yields a wrong job name or fails. Both should work.

In the writer's switch over segment types, MOVE_TO and LINE_TO are handled, but a segment of type CLOSE has no case of its own. Probably nothing is written for it, so the last side of a closed path goes missing. A CLOSE segment still carries an end point: a LineToSegment built with the close flag reports CLOSE and ends back at the start. So the simplest fix is to let CLOSE fall through into LINE_TO and write an explicit line to that end point, with the same swapXY handling. I prefer this to emitting an SVG close command, because the point stays explicit in the output and the code path is one already used.

When reading, the job name is cut from the last path separator up to indexOf("."). A dot in a folder name, such as "v1.2", then lands before the separator, and the substring call fails. A name like "a.b.svg" loses "b". Using lastIndexOf for the extension fixes both. Tests should check that a written square includes its closing line, and that the job name is right for paths with dotted folders and dotted file names.